On a first start, the walkthrough in AppStart halts at the guide screen. The guide waits for the user and never hands over to the next screen, so the printout never reaches the main screen. The walk should get past the guide the way a user would, then keep printing the screens that follow.

Today the loop prints a screen's texts and then asks AppHost.next() for the following activity. When that returns null, the walk ends. On a first launch the flash screen leads to the guide, a FlashStartActivity holding a ViewFlow. The guide opens nothing on its own. MainScreenTest shows that it starts MainFragmentActivity only once the flow reaches its last page (item 2), not at item 1. So next() returns null there, and the walk stops early.

I only step in when next() is null and the current screen has R.id.viewflow. That keeps ordinary screens untouched and avoids a blind retry. I jump straight to the adapter's last index, count minus one, rather than hardcoding 2. Then I call next() again. If nothing starts even then, next stays null and the walk ends as before. A check should confirm that the printout reaches the main screen on a first start.